Several rendering paths in TextLayout misbehave. A layout with no per-layer frame data crashes when frame state is set up. Width measurement of text with control-code escapes is wrong: the character after an escape is not skipped or measured correctly. Animated color lookups read from the wrong layer. Frame state is only recorded when pixels get re-cached. Text with escapes and multi-layer colored glyphs should measure and render correctly, without exceptions.

When frame state is first set up, currentFrames is sized from framesPerLayer.length, so a layout without per-layer frames throws a NullPointerException. I'll fall back to a single slot in that case. In the width loop, a '\u0002' escape reads text.charAt(i) again, which is the escape itself and not the character after it. It then uses the advance that was computed for the control character. I'll pre-increment i so the escaped character is read, and recompute advance with getGlyphAdvance. A '\u0001' escape also needs to skip its argument character, so i gets incremented before the continue. In the escape branch near the backslash check I want ch mapped through getCharIndex, as the normal glyph path maps characters. That keeps the following lookups consistent, though I still need to check how that later code uses ch.

In the frame-update loop, currentFrames[group] = previousFrame is assigned only inside the cache-rebuild block. When the cached pixels are already valid, the frame index is never updated, so I'll move the assignment out to the group level. The color lookup calls getCachedPixels(0, currentFrames[layer]) and so always reads layer 0's palette. It should pass layer. Tests should cover measuring strings with '\u0001' and '\u0002' escapes against per-glyph widths, a layout whose framesPerLayer is null, and glyph color on a non-zero layer after frames advance with the cache already filled.